On a god's screen, tapping the pooja vidhi entry opens a detail page. There the three parts of the pooja text run together on one line, separated by a literal "/n". Each part should begin on its own line so the steps read cleanly.

The click handler in GodActivity builds the "content" extra for NotificationDetailActivity. It joins getPooja_first(), getPooja_second() and getPooja_third() with the two-character string "/n". That is a forward slash followed by the letter n, not an escape sequence. So the detail page shows "/n" verbatim between the sections. The fix is to use the real newline escape "\n" as the separator. The header extra and the intent flags stay as they are.

I'm keeping the string concatenation rather than reworking how the detail screen receives its text. This is a one-character typo, and the receiving activity probably puts "content" into a TextView that honours newlines, though that is worth a quick check. If any pooja part is null, Java's concatenation prints "null", and the same happens before and after this fix. I should also check for the same "/n" mistake in the aarti or chalisa handlers. A test would confirm that "content" equals the three parts joined by newline characters and contains no "/n".